The combined-flow dispatcher still has a branch for the wallets-holder/cart-item pairing, and nothing drives that pairing anymore. Please drop it so the dispatcher only covers combinations that are actually in use. Dead branches make the tag bookkeeping harder to follow, and they keep the class tied to wallet-mapping and cart types it no longer needs.

Today the `CombineCollector` switch has a case 1 that casts `payload` to `WalletsHolder` and `extra` to `Item`. It then collects `upstream` through a `TaggedFlowCollector` with tag 3. That combination is no longer produced, so the branch is dead, and it is the only reason the class imports `data.mapping.WalletsHolder` and `app.cart.Item`. I'll remove the case together with both imports. The other cases stay as they are: case 2 still uses tag 4 and case 5 still uses `TransactionFilterCollector`.

The comment at case 5 lists the `TaggedFlowCollector` tags that are in use. It needs to drop 3 and read 1, 4, 5, 6, 8 and 9. Once case 1 is gone, any selector value of 1 will fall through to whatever the switch does by default. So I still need to check every place that builds a `CombineCollector`, and confirm none passes 1. I also need to check whether `TaggedFlowCollector` has tag-3 handling that becomes unreachable and should go as well. A test should confirm that the remaining selectors still route to the same collector and tag.